On the contests works library screen, tapping a work that appeared after scrolling (a second page of results) does not open that work. The list's backing data only holds the most recent response, or is emptied on any response, so positions from later pages do not line up. Tapping any loaded work should open its details. A failed load-more should also recover cleanly.

Right now onRequestSuccess clears worksLibraryList at the top for every response and then replaces it with the latest libraryList. The adapter keeps accumulating rows through addDatas, but the list used to resolve a tapped item only ever holds the last page. A tap on a row from a second page therefore probably looks up the wrong index or runs past the end. I keep the existing adapter behaviour. I drop the unconditional clear, clear only when the response's page is 1, and always addAll the new items, so the list mirrors the adapter. Replacing the list reference, as the code does now, is exactly what breaks the indexes. Failures need a look too. onRequestFailed only dismisses the dialog and shows a toast, which can leave the refresh spinner running and load-more stuck on a bumped page. I stop the spinner there and, when page > 1, step page back and call notifyMoreFinish(true) so scrolling can retry.

The test has to pin down that a work only reachable by scrolling opens with its own id. I pad works_library to at least 12 entries so the last one probably lands beyond the first page. Then I scroll to the end, click the last row, and assert that the started intent targets ContestsWorksDetailsActivity with that work's id. The inserted rows are removed in a finally block.